The config getters repeat the same raw key strings ("vitality_type_value", "lastest_app_version", and so on) in every getter and again in the key-to-type switch. A typo in any one copy quietly returns the wrong config type or null. The fallback version code and version name are also hard-coded as 2 and "1.0.1". They are only kept in step with the app's real version by a comment. When the app version is bumped, a missing remote config could then prompt users to update. Keys and defaults should each come from one source so they cannot drift apart.

Today `getConfig` maps a key string to one of four config objects on `globalConfig`. Each public getter then calls `getConfig` with its own copy of that string literal and casts the result to the expected type. The comment above the switch already warns that the casts depend on the key-to-type mapping. Yet nothing ties the literal in the switch to the literal in the getter. For example, `getDownloadUrl`, `getNewsAppVersionCode`, `getNewsAppVersionName`, `getUpdateDesc` and `getMustBeUpdateApp` each spell "lastest_app_version" separately. One mistyped copy falls through to the default branch, and the getter silently returns its fallback.

The version defaults are a second, quieter problem. `getNewsAppVersionCode` starts from 2, and its doc comment says this matches CheckUpdateManager's current version code, so that a missing config never triggers an update prompt. `getNewsAppVersionName` starts from "1.0.1". Both are true only until someone bumps the app version and forgets this file. After that, an absent config would report an older or different version than the installed one. The update logic could then behave wrongly.

My plan is to have each config class own its key and, for the app-info config, its defaults. The switch cases and the getters then both refer to `RankRuleConfig.USER_RANK_INTERVAL_TIME`, `InviteLimitRuleConfig.INVITE_LIMIT_COUNT`, `AppInfoRuleConfig.LASTEST_APP_VERSION` and `AcceleratedRuleConfig.VITALITY_TYPE_VALUE`. The defaults come from `AppInfoRuleConfig.DEFAULT_VERSION_CODE` and `DEFAULT_VERSION_NAME`. I prefer this over private constants inside this manager because the config class is where the server's field names live, so the key belongs next to the type it selects. A map from key to getter would also remove the switch, but it changes more than the drift problem needs.

Nothing else in this file changes. These constants need to exist on the config classes with the right values, and I should confirm that. They must be compile-time constants, `static final String` initialised with a literal, or the `case` labels will not compile. The odd spelling "lastest" has to stay as it is, since it is presumably the key the server sends. Correcting it would break the lookup. The version defaults should come from the manifest's version code and name, so the updated doc comment is accurate. I need to check whether they are derived from build config or are still literals in that class. If they are literals, the drift has only moved, not gone away.

Behaviour should otherwise stay identical. Every getter keeps its null check and its existing fallback: 0 for the integer rewards, counts and interval, null for the URL and description, and false for the forced-update flag. Only the two version defaults may change value, and only if the manifest version is no longer 2 and "1.0.1".

A test should pin down three things. First, each key constant resolves through `getConfig` to the object of the type its getter casts to, so that swapping a mapping fails loudly rather than at a later cast. Second, with no config present, `getNewsAppVersionCode` and `getNewsAppVersionName` return the app's own current version code and name, so no update prompt appears. Third, with a populated config, each getter returns the field from the matching config object.